When several location batches are saved at the same time from different threads, the repository can let a duplicate batch through or report a wrong location count, and the count-changed callback can then fire with stale or inconsistent values. Concurrent saves should behave as if they ran one after another, so duplicates are reliably skipped and the count matches what was actually inserted.

Right now the save path reads lastSaveTime, compares it to the leading timestamp of the batch, sets lastSaveTime, inserts through locationsDao and then calls updateCount with the number of returned ids. None of this is guarded. Two threads can both read the same old lastSaveTime, both see a new timestamp, and both insert, so the duplicate check fails. updateCount is also a read-modify-write on count: it reads previousCount and either loads locationsDao.count() when count is below zero or adds the delta. Interleaved calls can lose a delta or load from the database twice, and onCountChanged probably receives mismatched previous and new values.

I'll lock the whole check-set-insert-update sequence on the repository instance and also mark updateCount as @Synchronized. Both use the same monitor, and because it is reentrant the nested call is fine, while any other caller of updateCount is covered too. Locking only the counter would leave the duplicate check racy. This serializes database inserts, which is acceptable for this workload. A test should run two saves with the same leading timestamp concurrently and assert that only one batch is inserted and the final count is correct.